On the sign-up screen, the progress bar never appears while an account request is running: the buttons get disabled but nothing shows the user that work is happening. The spinner should be visible while the request runs and hidden once it ends. The sign-in screen has the same problem.

Before the account request starts, `setLoading(false)` is called. Inside it, the progress bar's visibility is set straight from `loading`, and so are the enabled states of the sign-up and back buttons. Passing false therefore hides the bar and disables the buttons at the same time. The buttons are right, but the bar is wrong: the user gets a frozen screen. Both the caller's comment and the KDoc describe this wrong behaviour as intended.

I could rename the parameter or flip every call site. But the buttons already behave correctly with false meaning "request running", so the smallest fix is to set visibility from `!loading`. I'll rewrite the caller comment and the KDoc to match, and make the same fix in `SignInFragment` for its `statusView`.

Whatever calls `setLoading(true)` when the request ends still needs a look, including the failure path. A test should check both states:
- after `setLoading(false)`, the bar is visible and both buttons are disabled;
- after `setLoading(true)`, the bar is hidden and both buttons are enabled.